In the home recommendation list, a user whose sex is neither 1 nor 2 sometimes shows a man or woman icon. The icon is left over from whatever row that recycled view showed before. Such users should show no sex icon at all, so the list never shows another user's gender.

In RecyclerHome's bind code, `iv_sex` is set only when `sex` is 1 (man) or 2 (woman). For any other value nothing touches the ImageView, so a recycled ViewHolder keeps the drawable from its previous row. The comment above the branch even says so. The cause is the missing else branch. Rows with an unknown sex value probably show a wrong icon after scrolling. The fix is an else that calls `setImageDrawable(null)`, the same pattern this method already uses to clear `iv_gameIcon`. I prefer clearing over guessing a default icon, because we don't know the gender.

The same unhandled-value pattern exists in RecyclerKillHome and needs the same else. RecyclerFriend compares `getSex()` with "1" through a call on the value, which would throw if the sex is null, so its comparison should go on the literal instead. A test should bind a holder with sex 1, then rebind it with a value such as 0, and check that `iv_sex` has no drawable.